The tests for the flight-search form and the home screen leave two behaviours unchecked. The first is picking the same sector as both origin and destination. The search screen should show the "same sector" message and stay open, not accept the choice. The second is the home screen's "from" field and mountain-flight entry, which should open the sector search and the mountain flight screen. These paths are easy to break quietly. The suite should catch a regression in the same-sector guard or in the home entry points.

Today the form test checks that the chosen codes BWA and KTM survive a pause and resume. It never reopens the search to pick a sector that is already in use. The home test only taps btnBookAFlight, checks that the "please select from airport" dialog appears, and checks that nothing starts. The other home controls that launch screens go unchecked, so a broken listener or a wrong extra would pass.

For the same-sector case I build a fresh ActivitySearch from the same `search` intent that earlier opened the picker. This reuses the exact extras the form sends. Then I tap "KTM" in its sectorListView with the existing RouteTest.tap helper. KTM is already the destination, so I expect a toast with R.string.cont_same, checked through ShadowToast.showedToast, and the activity must not be finishing. Checking isFinishing is the important part, because a toast alone would not prove the bad choice was refused. I have not confirmed which side this intent represents, so that still needs a look.

On home, a click on etFlightFromm should start ActivitySearch with a "Search_for" extra of 0. I use -1 as the default so a missing extra fails. A click on etMountFlight should start ActivityMountainFlight. Both checks go right after the no-start assertion, so nextStarted sees only these intents. The test name grows to say it covers the pickers too. The only new import is ShadowToast.